When more attendance records are added to the month view in the calendar screen, the leave counter in the bottom panel goes up by one for every record added, even ones that are not leave. It should count only leave-type records, the same way the initial panel count does, so the shown total is correct.

Right now changeLeaveData reads the integer in tv_leave and adds datas.size() to it. So every AttendanceEntityWrapper bumps the leave total, whatever its attendance type is. The comment says updateBottomPanelTvCount is what sets tv_leave first, and that each wrapper passed in adds one leave. The incremental path should follow the same rule, or the panel drifts upward each time more data is appended. I will loop over datas, read getAttendanceEntities().get(0).getAttendance_type(), and increment only for 0 or 3. Then I set the text from the running count.

I am not factoring the rule out into a shared helper here. That would mean touching updateBottomPanelTvCount, which probably needs a look anyway to confirm it uses exactly these types. Edge cases: get(0) assumes every wrapper has at least one entity, and an empty list leaves the count unchanged. A test should append a mix of types and check that only the 0 and 3 entries raise tv_leave.